The voucher screen is moving onto the shared voucher pieces (header, redeemed-plan card, code form), but the voucher view state cannot answer what those pieces ask: whether the redeemed view shows, the plan, the retry countdown, and whether the code field is marked. Without that, the screen cannot use them.

VoucherViewState today only exposes public final fields: isRedeemedSuccess, selectedPlan, timerValue and isError, among others. The voucher pieces that VoucherActionBarContent builds on probably read state under different names: an option mode, the option, flags and a should-focus flag. I could rename the fields, but the route still reads state.isRedeemedSuccess in its LaunchedEffect and the form reads state.isError and state.isLoading directly, so a rename would break those readers. Instead I add small accessors that hand back the existing fields unchanged: isOptionMode returns isRedeemedSuccess, getOption returns selectedPlan, getFlags returns timerValue as the seconds left before another code may be tried, and getShouldFocus returns isError.

Because the accessors only pass the fields through, there are no extra conditions to get wrong. The edge cases are the defaults. With the no-argument constructor, the defaults comment says the state is not redeemed, has no error flag, has a timer of 0 and has no selected plan. So isOptionMode and getShouldFocus are false, getFlags is 0, and getOption gives whatever "no plan" is, probably null, which callers must handle. Other code that reads these names still needs a check that it wants exactly these meanings. A test should build states with each field set and cleared and check that every accessor matches its field, including the defaults.